Screens that set their status-bar options inside setParams are ignored when the immersive status bar is applied, because setImmersioninfo runs in onBaseCreate before setParams. A subclass's status-bar settings should take effect for its own screen.

In onBaseCreate, BaseActivity currently calls setImmersioninfo when immersedStatusbar is true, and only afterwards calls setParams. The existing comment even says that status bar fields set inside setParams have no effect on that call. That is the cause. Subclasses naturally configure everything in setParams, so anything status-bar-related they set there is read too late and is lost. The immersedStatusbar check itself also runs before setParams, so a subclass cannot switch it from there either.

I could document the restriction further, or add a separate hook just for status bar fields. But moving setParams to the top of onBaseCreate is simpler. It still runs before initTopView, which reads ContentLayoutId, title, rightTv, hideTopView and hideBackView. I'll merge the two comments into one that explains both reasons for the ordering.

The catch is that every setParams now runs before the immersion setup. Any override that depends on state created by setImmersioninfo, or by anything else that used to come first, needs checking. A test should confirm that a status-bar value assigned in setParams changes the applied status bar.